In ADActivity, the parameter of showRewardAd is named as if it held a video title string resource ID. It is actually compared against the sentinel 99 and passed to forResult as a request code. That misleads anyone reading or calling it. The name should say what the value really is.

Right now showRewardAd(int videoTitleResId) uses its argument in two ways. It checks it against 99 to pick a branch, and in the non-99 branch it hands it to model.forResult as the request code. The pick result then comes back through onActivityResult. Neither use treats it as a string resource, so "videoTitleResId" is wrong and will lead someone to pass R.string values. The value behaves like a menu or entry identifier that later tells onActivityResult where the pick came from, so I'll rename it to menuId.

This is a pure rename inside the method. The signature keeps the same type and position, so callers compile unchanged. The 99 check and the forResult call keep the same behaviour, and no logic moves. I'll still look at the callers and at onActivityResult to confirm they treat the value as a menu id. There is nothing new for a test to pin down, though an existing check that a non-99 id comes back as the request code should still pass.